IGraphicPuppet is now a generic interface, and the PDF page layout code in this file still uses it as a bare type in computeMaxSize, layoutIntoPlaceholder and applyLayout. That no longer compiles, and callers that hold lists of the generic puppet type cannot pass them in. These functions need to accept lists of any puppet type again, with the layout behaving exactly as it does now.

The layout helpers here take an ArrayList of raw IGraphicPuppet. computeMaxSize finds the widest and tallest puppet separately, and layoutIntoPlaceholder turns the placeholder's size and prsMatrix into an MCSize and an EE4AMatrix before handing off to applyLayout. Now that IGraphicPuppet has a type parameter, the raw references are invalid, and other code now uses lists of IGraphicPuppet<*>, for example the resize helpers and the hand-tool listener. Since Kotlin generics are invariant, the parameter types must match those callers exactly.

I use the star projection rather than a concrete type argument or a new type parameter on each function. None of these functions depends on what the parameter stands for, because they only read sizes and apply matrices. A type parameter would add noise at every call site and would not let lists of mixed puppets through. The function bodies stay unchanged. Whatever applyLayout calls on each puppet probably still resolves through the star projection, but the mutating calls need a check in case any of them take the type parameter as input. A test should run Grid mode on an empty list and on a degenerate target to confirm that the early-return guard still avoids the division by zero. It should also check that computeMaxSize on an empty list still returns the default MCSize.